The tick and label layout code in JControlSwitch has casts that do nothing, and the same pattern appears across the sibling controls. In the centred tick alignment branches, an int result is cast to int. In the label size factor, a value is cast to double right before it is multiplied by a double. These casts add noise and trigger redundant-cast warnings. I want them gone so the geometry code is easier to read and the build is quieter, with no change to any computed position or size.

In the two places where tick alignment is none of 1 to 4, intTicksStart is set from (intPixelWide - intTicksWidth) / 2 wrapped in (int). Going by the names, both operands are ints, so the division is already integer division and the cast does nothing. In the two label branches, doubleLabelFactor2 casts getMinimalLabelsDistance() to double before multiplying it by doublePixelPerValue. Java widens that operand to double anyway, so the explicit cast is redundant. The other controls (slider, knob, block model, byte panel) carry the same kind of clutter, so this fits a wider tidy-up.

I drop only the casts that are provably no-ops and keep the ones that change meaning. The (double) on getLabelsSize().height and .width in the denominator is, strictly, redundant too, since the numerator is now double. I leave it alone to keep the edit minimal and the intent obvious. The ticks must still use integer division. If intPixelWide or intTicksWidth turned out not to be int, removing (int) would stop the assignment compiling, so the compiler checks that assumption for me. The same widening rule applies whether the distance getter returns int or long, so its product with doublePixelPerValue stays the same.

A test should pin down behaviour: for fixed pixel widths and tick widths, the centred intTicksStart keeps the same truncated value, including odd differences where the half is rounded down. For a given minimal label distance, pixel-per-value and label size, doubleLabelFactor2 should come out exactly as before in both orientations.